Tapping to open the patient profile starts its background work through a project-local scope helper instead of the standard AndroidX view-model scope. Other call sites reach that helper by a different name. The profile work should run in the view model's own scope, so it is cancelled with the view model, and every call site should do this the same way.

In case 0, the click listener casts the target to PatientProfileActivity and takes its viewModel. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(model), a null context, 0, a new PatientProfileCoroutine(model, null) and 3. The dashboard error consumer gets its scope from the same helper but calls getViewModelScope instead, so the local wrapper is used inconsistently. I could rename or fix the helper. Using androidx.lifecycle.ViewModelKt.getViewModelScope directly is simpler and ties the coroutine to the standard lifecycle-aware scope.

Only the scope argument and the import change. The other launch arguments stay as they are. PatientProfileNextClickListener and DashboardRefreshErrorConsumer need the same swap. Any remaining users of ViewModelScopes still need a look before that class can go. A test should check that a kind-0 click launches PatientProfileCoroutine in the view model's scope, and that clearing the view model cancels the coroutine.